The disabled-compat test only proves that skipping works when DISABLED_COMPAT is set in code. It does not show that a server admin can switch off a storage snapshot provider such as EpicFight by listing it under disabledCompat in returnbydeath-common.toml. The test should exercise that real config path.

Today switchedOffProviderIsSkipped calls ModConfig.DISABLED_COMPAT.set(List.of("EpicFight")) and then uses the existing host. That never touches the config file, so it says nothing about whether the TOML form of the value is parsed and honoured. With the spec entry built by plain define and typed List<String>, I'm not confident a list read back from TOML validates. So I'm moving the entry to defineListAllowEmpty with a String element check and typing it List<? extends String>. I should check that every reader of DISABLED_COMPAT still compiles against the wildcard type.

In the test, I create the world's config directory and write disabledCompat = ["EpicFight"] into config/returnbydeath-common.toml. Then I build a fresh Host(world, "epicfight") and take level from host.overworld, so the setting is loaded the way a real server loads it. The method now throws Exception because of the file I/O. The assertion stays the same: the EpicFight stamina patch must not be snapshotted or restored.